When a user writes a comment on a challenge while the device is offline and taps send, the app shows a "you need to be connected" message but still wipes what they typed, so the comment is lost and has to be retyped. The typed text should stay in the field when the send is refused, and the field should only clear after a send actually goes out.

In DesafioComentariosActivity's send handler, the connectivity check branches. When online, it writes the comment and toasts success. When offline, it toasts that a connection is needed. The empty-text case gets its own toast. The trouble is that editComentarioDesafios.setText("") runs after the whole if/else, so the field is cleared whatever happened. I'll move the clear into the online branch, right after the success toast. That way the offline and empty-input paths leave the text alone. I'd rather do this than restore the text in the failure branches, since only a successful send should consume the input. While I'm in this class, I'll keep the ValueEventListener returned by addValueEventListener and remove it in onDestroy, so the comments listener stops firing after the activity is gone.

The test should drive a real flow. Open the challenge detail, tap conclude to reach the comments screen, and only then cut the network by setting the active network info to null. Type "Consegui!" and tap send. Then assert that the field still reads "Consegui!" and that nothing was written under desafiosComentarios for that user and challenge.